The game board screen has three small defects. The AI's column scan checks the same column on every pass instead of each column in turn. One piece search skips the piece at index 0. Cleanup releases the third piece twice and never frees the fourth. These cause wrong AI choices and leaked resources, and all three should be fixed.

In the loop over `column` from 0 to 7, `topCell` is built from `ai.columnHeights[maxIndex]` and `maxIndex`. The loop variable is never used there, so all eight passes look at one cell, and that cell depends on whatever `maxIndex` held before the loop. The intent is plainly to look at each column's top cell, so I index by `column`. The existing guards stay: a negative `topCell` or a cell where `BoardScreen.occupancy` is -1 is still skipped.

In the search for the piece whose `anchorX` is 3, the test `occupancy[cell1] > 0` throws away piece index 0. -1 is the empty marker, so the right test is `>= 0`, which matches the empty check above. In `release()`, `pieceThree` is released and nulled twice, which looks like a copy-paste slip. `pieceFour` should get the same treatment. `pieceFour` probably needs a null check before release, though `pieceThree` has none either, and that still needs a look. A test should confirm that every column is scanned and that a board with piece 0 at anchorX 3 is found.